The expandable category list adapter inflates its child and group rows using hard-coded numeric layout IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Rows should inflate the intended category child and group layouts by their named resource references.

Right now ExpandableItemAdapter, when convertView is null, calls inflater.inflate with the raw integers 2130903054 for the child row and 2130903055 for the group row. The next lines already look up views by name, R.id.textViewTitle and R.id.imageViewArrow. Raw layout integers only work as long as aapt keeps giving those layouts the same values. Adding or renaming any layout can shift them, and then the adapter inflates the wrong view or crashes. Switching to R.layout.category_child_item and R.layout.category_group_item makes the mapping explicit and lets the compiler check it. This matches how the ID lookups are already written.

The layout XML files have to exist under those names and contain textViewTitle, plus imageViewArrow in the group layout. I still need to check that, along with other places in the project that may use numeric resource literals. A test should expand a group and confirm that child and group rows inflate with their title and arrow views present.